The template preview screen still imports RenderHelper, RenderDataListener, ElementReporter, ReportListener and ClickTracker from their old package locations. Those classes are being consolidated into shared modules across the app, so this screen has to point at the current locations for the build to keep compiling.

This file imports RenderHelper from app.common.tavcut and RenderDataListener from app.common.tavcut.session. It takes ElementReporter and ReportListener from app.common.editor.monitor.element and ClickTracker from app.common.datareport.sdk.core.click. Other screens are moving to one set of homes: app.core.render.RenderHelper, app.session.RenderDataListener, app.report7 for the element reporters, and video.report.api.ClickTracker. If this screen keeps the old paths, it either fails to compile once the old packages go away or ends up with two copies of the same reporter. So I only change the import lines here. Other imports, such as PerformanceReport, the binding, TemplateReporter and the export classes, stay as they are.

One catch: in the preview fragment, the session's bind and unbind calls became addRenderDataListener and removeRenderDataListener. If this screen attaches a listener to the session through the old names, those calls need the same rename. I still need to check that. A successful compile, plus a quick check that preview rendering and click or element reports still fire, covers it.